The preferences screen test is harder to read than it needs to be. The navigation check uses a parallel array with a null placeholder for the sound row, plus a skip condition, to say which row opens which screen. The toggle test also re-fetches the list after a click for no clear reason. The test should state the row-to-destination pairs plainly while checking the same behaviour.

In rowsButtonAndBackLeadWhereTheCodeSays, the test builds an array indexed by row number: Recompensas, null, Instrucciones, Sobre. It then loops over every index and skips the null entry, because row 1 is the sound toggle and does not navigate. So the reader has to infer that position equals row and that null means "not a navigation row." I want the mapping written out explicitly as row and destination pairs (0 to Recompensas, 2 to Instrucciones, 3 to Sobre), with no null and no if. A Map would also work, but a small Object[][] keeps the order predictable and stays short. That means casting the row to Integer and the class to Class<?>. The id argument to performItemClick does not matter for these assertions, so I pass 0 instead of repeating the row.

For each pair the assertions stay the same: the next activity's name from Ayudas.siguiente, and isFinishing. The separate check on row 4 that follows is left as it is. In the sound-toggle test, I drop the second findViewById after the click. The ListView reference from the same screen should still be valid, since subtitulo reads it again. Both tests should pin down exactly the behaviour they checked before.